Several background database jobs hold their completion events in a local variable named `uploadImageJobCompletedEvent`, or in one case `uploadTallyForSummeryJobCompletedEvent`, which has nothing to do with what the job does. This misleads anyone reading or debugging them. Each job's event variable should be named after the event it actually posts.

In `UpdateLastSheepTimeToDBJob`, the job builds an `UpdateLastSheepTimeToDBJobCompletedEvent` from `lastSheepArray` and sticky-posts it on the default `EventBus`. The local holding it is called `uploadImageJobCompletedEvent`, probably carried over by copy-paste from an image upload job. `UpdateRunToDBJob` and `InsertRunToDBJob` use the same stale name, and `InsertTallyForSummeryJob` says "upload" where the job inserts. Anyone scanning these jobs could think an image upload is involved.

The fix is a pure local rename, in each file, to the lower-camel form of the event type. That convention is easy to follow and keeps each variable tied to its class. I am leaving the type, constructor arguments and post calls alone, so the sticky post here and the plain posts elsewhere behave exactly as before. Since the names are method-local, nothing else refers to them. There is no behaviour to test; compiling is the check.